The vouchers list on the user's Coupons tab no longer compiles. Shared building blocks it relies on have changed their parameter names: the base screen wrapper, the bottom-line text button and the barcode image fetcher. Callers of the screen also now pass its click handlers as onVoucherBonus and onVoucherMoney. The screen must be brought back in line with these APIs so the app builds again. The behaviour must stay the same: the bonus section comes first and the money section follows, each with its own load-more and click handling, and voucher card barcodes still load from the detail view model.

Right now VoucherListScreen hands its launch state to BaseScreen under the name launchState. Inside the LazyColumn it calls voucherListSection twice: once for bonus vouchers and once for money vouchers. Each call carries its own four field-extractor lambdas, three string resources, a load-more lambda that calls into the view model, a click lambda and a fetch-more state. Further down, the section's load-more button is a TextButtonBottomLine built with title. VoucherCard's image request builds its fetcher through voucherFetcher. The shared components have moved on. BaseScreen now takes state, the button takes label, and BonusVoucherFetcher is the class that does the barcode lookup, so these call sites have to follow.

Fixing only the renames would leave two long positional calls that differ only in which resources, data, view-model method, click handler and fetch-more state they use. That is easy to get wrong when the next signature changes. I would rather move the pairing of bonus and money into a single VoucherListSections builder. It would take the two sets of active, history, shown and angle state, the two click handlers, the two fetch-more states and the view model. It would probably return a LazyListScope extension that I then invoke with this inside the LazyColumn. Inside it, the string resources and the load-more calls stay fixed per section, so the screen no longer repeats them. The click handlers are passed straight through instead of being wrapped again. The call has to keep bonus before money, because that order is the layout. The view model's load-more entry points also need a look, since its fetch functions are named fetchMoreBonus and fetchMoreMoney and the old lambdas called loadMoreBonusVouchers and loadMoreMoneyVouchers.

For the card image, I switch the fetcherFactory to construct BonusVoucherFetcher with the detail view model, the data and the context. The detail screen uses the same class, so both screens share one fetch path. That class parses the data's text as a Long, which throws NumberFormatException for non-numeric data, and it throws Resources.NotFoundException when the bitmap comes back null. The card keeps its image collapsed until a successful load, so a failure should just leave it hidden. When barcode is null, its default, Coil probably fails the request before the fetcher runs, which also leaves the image collapsed.

Tests should pin down a few things. Both sections render, with bonus first. The load-more button appears when the fetch state is None, and when the state carries a true payload. Tapping it triggers the matching view-model fetch for that section only. Tapping a bonus card calls onVoucherBonus, and tapping a money card calls onVoucherMoney.